The filter list screen still shows its toasts through the gallery widget's CustomToast and its make entry point. These toasts cover route hints, errors, and the collect/cancel success and failure messages. The gallery widget package now exposes its toast helper under a different name and factory method, so this screen must move to it to keep compiling. The messages, durations and offsets users see should stay exactly the same.

In FilterListActivity every user-facing toast goes through CustomToast.make(context, text, 0, 0).show(). That covers showRoute, showError, and the two callbacks that update filterAdapter3. After selectFilter or deselectFilter, those callbacks pick a string by isUse: collect_success or cancel_success, and collect_failed or cancel_failed. The gallery widget package is probably renaming its toast helper as part of a wider rename that also touches other screens. Once that lands, the import of com.belsaren.picku.gallery.widget.CustomToast no longer resolves, and this activity stops compiling.

I am keeping this a straight swap. The import becomes GalleryToast, and each call becomes GalleryToast.makeText with the same four arguments: the activity, the title or the getString result, then 0 and 0. I could route these through a different toast utility the app has elsewhere. That would risk changing how the toasts look or where they sit, and the aim here is only to follow the rename. I will still check that GalleryToast.makeText reads its two int parameters in the same order and with the same meaning that make did, because a silent swap of duration and gravity would be easy to miss.

Nothing else in this class should change, and the selection logic and string resources stay as they are. Other callers of the old class need the same update. A quick grep for CustomToast.make across the project should find them. A test, or at least a manual check, should confirm that each of the four isUse branches still shows the correct string and that showRoute and showError still display the title they receive.